The login screen that a returning user without a token reaches currently only offers a bare login button. It should check for quick one-tap login and, when that is unavailable (no carrier), move on to SMS login. The start-chain test should expect the SMS login screen at the end.

Right now the start-chain test for a returning user without a token launches the app and checks that the shown activity is a LoginActivity with a visible loginButton. The login screen is about to gain real behavior. It checks that quick login is enabled, that a carrier is there, and prefetches the number. When any step fails it moves to a failed stage that opens SMS login. On a host without a carrier, which is probably the Robolectric case, the screen the user ends on is therefore no longer LoginActivity.

I keep the test checking the chain, not just the last screen. StartApp.launch returns the started activities, so I assert that the second one is a LoginActivity. I also assert that StartApp.shown resolves to LoginViaSmsActivity. A comment explains the no-carrier path. The fuller SMS flow, including getting the result back through splash to MainActivity, belongs in a separate login flow test, not here.